The maintenance notice in the active-user dialog behaves badly in two ways. When the requested orientation is "sensor", it picks portrait or landscape from the display rotation. On a device whose natural orientation is landscape, such as many tablets, that gives the wrong layout. The update notice already decides by screen shape, and both notices should agree. Also, the maintenance countdown keeps ticking after the dialog is closed. Every dialog should use its own activity, not whichever dialog was built last. Closing the dialog by any button should end its countdown.

Today the maintenance branch resolves the "sensor" case by reading the rotation of the default display through a WindowManager obtained from `_activity`. Rotation 0 or 180 maps to portrait and 90 or 270 to landscape. Rotation is relative to the device's natural orientation, so on a landscape-natural tablet rotation 0 is actually landscape and the popup gets the portrait layout. The update branch, a few lines further on, already calls `getScreenSize(continueActivity)` and compares width and height. I'll make the maintenance branch do the same: `x < y` means portrait and everything else means landscape. A square screen then gets landscape in both branches, which matches what the update branch's comment already states. This also lets the `Surface` import go. The old `else if` on 90/270 becomes a plain `else`, so no rotation value can leave the layout keys unset.

The rotation lookup was also the place that used `_activity`, and `_activity` is a static field. Every new dialog overwrites it, so one dialog could read another dialog's activity, and the static reference keeps an activity reachable after it should be gone. Now the orientation decision uses `continueActivity`, so I'll make `_activity` an instance field. Other readers of `_activity` still need a look to confirm that per-instance semantics is what they expect. The static `context` and `logger` I'll leave as they are; they are outside this fix.

The countdown is a `Timer` created as a local `final` inside the maintenance setup, with a task that decrements `remain_second` and redraws. Nothing holds on to it, so once the dialog is dismissed nothing can cancel it and it probably keeps running against a dismissed dialog's views. I'll promote it to a `timer` field, null for an update notice, and cancel it in an `onStop` override. Dialog calls `onStop` on dismissal whatever triggered it, so I don't have to touch each button handler. The null check covers update notices, which never create a timer. `Timer.cancel` is harmless if called twice.

I could instead fix the rotation branch by combining rotation with the natural orientation. That means more code, and the two branches would still use different rules. Reusing the existing screen-size helper keeps a single rule. I'll also update the update branch's comment, since it currently describes the two branches as different.

A test should pin down that, with "sensor" requested, a screen taller than wide gets the portrait maintenance layouts for phone and pad. A wider or square screen should get landscape. That should hold regardless of the reported rotation. It should also check that dismissing a maintenance dialog cancels its timer, so the remaining-time text stops changing. Dismissing an update notice should not fail.